When a content (presentation) state change arrives from the call engine, its payload is written to the log as-is. The payload includes the presentation password (the content key), so that password ends up in the engine log. The password should never appear in the logs, while the content state change itself still reaches the app with its key.

In CallSdkObserverWrapExtend, onJniMessage logs the function name together with the raw JSON `in` for every message coming up from JNI. onContentStateChanged then logs `in` a second time before parsing it into ContentStateChangedInput. For this message the JSON carries contentKey, the password, so it leaks at least twice here. I could redact only the contentKey field inside the JSON, but that means parsing or pattern-matching in a generic logging path. The simpler route is to keep logging the function name and skip the payload when the function is "onContentStateChanged". I also drop `in` from the per-method log line. Parsing and forwarding of args.getContentKey() to mObserver stay as they are.

The same key also shows up in the "onContentStateChanged: state …" log in CallSdkObserverWrapImpl and in ContentStateInfo.toString(), so both need the key taken out too. Every other function keeps its full payload logged. A test should drive onJniMessage with a known contentKey, then assert that the key still arrives in the client message and that the engine log never contains it.